The drawing code in AmigoCanvas uses several literal values that hide their meaning. The typing colour is the decimal 64 with a comment explaining that this is dark blue. The case-indicator outline colour is written as the octal literal 0000 with a comment saying it is black. The list text offset and the nickname baseline repeat numbers that the class already holds in fields. I want these written so each value says what it is and stays in step with the layout fields, without changing how anything looks.

Right now typingColor is 64, which equals 0x000040, but a reader only knows that because of the javadoc. The case indicator calls g.setColor(0000), an octal zero that is black only by accident of notation. In the wrapped-list loop, each line is drawn at slideOffset + margin + 1. The nickname is drawn with its bottom at inputTop + 13, and 13 is the value of inputHeight. If someone changes inputHeight, the nickname baseline won't follow, and the list text stays out of line with everything else drawn at textInset.

I'll write the colours as hex (0x000040 and 0x000000) and drop the comments that only existed to decode them. I'll use inputHeight for the nickname baseline and textInset for the list text x-position. Colour and baseline keep the same values, so they render the same. The list position is the one I need to check. Before swapping, I have to look at where textInset is defined and confirm it equals margin + 1. If it doesn't, the list text moves horizontally. That may be intended so it lines up with the input field, but it should be a conscious choice.

The blinking cursor and the input box probably still have their own literals. They're worth a look but are outside this cleanup. There isn't much to unit-test in paint code. A screenshot comparison of the list, the input field and the case indicator before and after would pin down that nothing moved. An alternative is to check the numbers by hand: the colours match, inputTop + inputHeight matches, and textInset matches margin + 1.